Several detail screens that share the same bottom-bar base class (the task document detail, the reimbursement detail and the two seal-use detail screens) cast their presenter to one concrete presenter class before sending actions such as marking a task done, sharing it with people, discarding, or going back. So these screens only work with that one presenter class: any other presenter compiles fine but fails at runtime when the user taps the button. These screens should send the same requests, with the same parameters and tags, through the presenter they already hold, without depending on which class backs it.

In the task document detail activity, four dialog click handlers send requests by casting `presenter` to `PresenterImpl` and calling `getNewStringData`. Two post to the Task "done" endpoint with the intent's "ID", `UserManager.Id()` and text read from the dialog's `EditText`; one of them only sends when that text is non-empty after trimming. The other two post to "appSharePeople", once with `finalOtherStr` as `user_id` and once with an empty `user_id`. The reimbursement and seal-use detail activities do the same cast for discard, done and go-back, and they pass a request bean's `toString()` instead of a `RequestBean[]`.

The cast exists because the activity reaches past the presenter's declared type to a method on one implementation. That is the coupling I want gone: a non-`PresenterImpl` presenter compiles but throws `ClassCastException` on tap. I plan to call `getNewStringData` directly on `presenter` and drop the now-unused `PresenterImpl` import from each file. This only compiles if the type the base class declares for `presenter` exposes both overloads, the `RequestBean[]` one and the `String` one, with the same parameter lists. I need to check that in the base class and the presenter contract before relying on it. An `instanceof` guard is the other option, but a guard that skips the call would silently drop the user's action, so I'd rather have the compiler enforce it through the declared type.

Otherwise the handlers stay as they are. The URLs, parameter names and values, tags, the empty-text check and the `dialog.dismiss()` calls are unchanged, so the server should see identical requests. If `presenter` is null, the call still fails with a null pointer as before. After editing, I'll search the project for any remaining `(PresenterImpl)` casts on `presenter` so none are missed.

A test should give one of these activities a stub presenter that is not `PresenterImpl` and then trigger each action. It should check that `getNewStringData` is called with the exact endpoint, parameters and tag. For the guarded "done" path it should check that no request goes out when the dialog text is blank. Run against the current code, the same test would throw on the cast, which shows what the change fixes.